The generator container lays out its fuel grid and upgrade slot with bare numbers: a 9-slot count, 3 columns, origin 8/17, and the upgrade at 90/35. The generator GUI separately checks those same 90/35 coordinates to show the upgrade-slot tooltip. If the layout moves, the tooltip silently breaks. The slot positions should have one shared source of truth. Redundant casts should be cleaned up while here.

Right now GeneratorContainer adds nine fuel SlotItemHandlers from generator.getFuel(). Each one sits at 8 + (slot % 3) * 18 and 17 + (slot / 3) * 18. It then adds one upgrade slot at 90, 35. GeneratorGui finds the upgrade slot by checking that an empty hovered slot sits at exactly field_75223_e == 90 and field_75221_f == 35. That coupling is implicit, so moving the slot in one place drops the tooltip. I'll use the fuel-slot count from GeneratorTileEntity, where the inventory size belongs. The grid origin, the column count and the upgrade position will become public constants on the container, and the GUI will reference UPGRADE_X and UPGRADE_Y. The other option is to tag the upgrade slot by type or index, which is probably sturdier. But it means changing how the GUI identifies slots, and a shared constant keeps this a pure refactor.

I'll also drop some casts I believe are redundant. In the burn progress, the float cast on the divisor goes; the float numerator still forces float division. In the GUI's energy bar, the long cast on ENERGY_HEIGHT goes. That is only safe if getEnergy() returns long so the product stays 64-bit, which I should confirm before removing it. A test should check that the fuel slots land at the same pixels as before. It should also check that the upgrade tooltip still appears, and that progress is 0 when the duration is 0 and 0.25 for burn time 30 of 120.